The three side-menu sections (guppy, equipment, feed) are meant to reopen folded or unfolded the way the user left them. Today this only partly works. Saving the fold depends on the main-menu load routine having run, and after a restart a section's header mark can disagree with its restored state. Folding should always persist, and the mark should always match.

Right now `setSlidingItemLoadAtMainMenu` calls `rememberFold` on `slidingItem1_guppy`, `slidingItem1_equip` and `slidingItem1_feed` after filling their rows. That replaces each item's escape with one that copies `item.folded` into `is_guppy_slide_folded`, `is_equip_slide_folded` or `is_feed_slide_folded` on `GUPPY.configure` and saves it through `ExternalMemory.configure_file_save`. Until this routine runs, the items keep the empty escapes they got when they were built in `createPublicMenuNPopup`. Toggling a section before then is lost. The routine also re-installs the escapes every time it runs, and the `which` index makes the mapping fragile. I'll put the save into those constructor escapes instead, next to the lines that restore `folded` from the configuration. Then `rememberFold` and its `SlidingItem1` and `ExternalMemory` imports can go.

The header mark is built before `folded` is assigned from the configuration, so it probably shows the constructor default. In `SlidingMenuBasic` I'll set each `str2` label to "∨" or "∧" from `folded` before the headers are added. A test should press each header in the opened side menu and check that the saved configuration's flag follows it. It should also check that a folded section shows only its header row, with the matching mark.